The configuration singleton under the Fission package is called `one`, and callers reach it inconsistently: some go through `one.Fission()`, others through `one.getInstance()`, or read `one.instance`/`one.Fission` directly. The class needs a descriptive name and a single access method, so call sites read clearly and the same way everywhere.

In this DAO's migration routine, the code doubles single quotes in `lib` and then fetches the global configuration with `one.Fission()`, right before checking `vtp_config.listeop` for the `coutappold` column. Elsewhere the same singleton is reached through `one.getInstance()`, `one.instance` or `one.Fission`. The class name says nothing about its role, and having two accessors, plus direct field access, makes it unclear which one is canonical. I'm renaming the type `Configuration` and making `Configuration.getInstance()` the single accessor. The static `instance` field stays, because startup code in `App` assigns it and `EtatsourcesService` lazily calls `init` when it is null.

This has to be applied across every importer together: the services, the two `MoulinetteVtpConfigDao` variants and `App`. Any leftover reference to `one` will fail to compile. A build of the whole project is the main check. A test should confirm that `getInstance()` returns the object assigned to `instance` and that the migration path still reads the configuration.